The new editor screen has fallen out of step with the helpers it relies on: the time formatting utility, the sticker animation view, the analytics logger and the tooltip manager. Several of its calls no longer match what those components offer, so the screen does not build cleanly. The calls need to line up again so that the tracking time labels, the trimming and timeline range around tracking, the timeline refresh when sticker settings open, the analytics event for finished manual tracing, and the onboarding tooltips all behave as intended.

The activity leans on a few collaborators and reaches them through method names that I now need to bring into line. The tracking-time listener formats the current time and the duration twice, once for showTimeText with a bare slash and once for timeText with a spaced slash. It does this through AppUtils.formatTime. When tracking starts or resumes, it calls animationView.syncActiveSticker. When tracking stops, on either of two close paths, it calls animationView.updateTrackingRange. When the sticker settings panel opens, it calls animationView.onStickerSettingsOpened. When the preview starts playing, it logs AnalyticsLogger.logTrackingStart with the project name, the active sticker's keyframe count divided by FPS, and the onboarding flag. The three tooltip cases build their tooltip with TooltipManager.create(...).build().

These calls need to match the current APIs. Time formatting is done through AppUtils.formatDuration. The view exposes applyTrackingTrim, updateTimelineRange and updateTimeline. The logger has logManualTracingDone. The tooltip builder ends in show(). Other parts of the project are going through the same kind of renaming, for example getMeta to getDraftMeta on drafts, getPackageInfo to getPackageInfo2, and the active draw layer becoming the selected draw layer. So this is one piece of a wider alignment, not a change of behaviour I am designing here.

I am renaming at the call sites and not adding shims with the old names on the collaborators. Keeping two names for the same operation on the animation view would invite drift. The names that replace them describe the work better anyway. Before the timeline max is reset and playback begins, the view trims to the tracked range. After tracking ends, it is the timeline's range that gets recalculated, not a tracking-specific range. Opening sticker settings simply refreshes the timeline. The argument lists stay exactly as they are in every case, so nothing about the order of operations around these calls changes. In particular, setMax(getAllAnimationLength() - 1) and setTrackingPlaying(true) still follow the trim call.

Two spots deserve extra care because the new name probably changes meaning and not just spelling. The analytics call fires in the branch where playing becomes true and the pause icon is set. Its second argument is a duration derived from the keyframe count, which reads as a report on a finished manual trace more than a "start" event. logManualTracingDone fits it better, and the arguments pass through unchanged. For the tooltips, the result of create(...) was stored in tooltip after build(). If build() only constructs the tooltip, these onboarding hints probably never appeared. Ending in show() should display them while still giving back something to keep in tooltip, so hideTooltip keeps working. I still need to confirm that show() returns the same type the field holds.

Some edge cases are worth checking. showTooltip(3, ...) is reached from three places: the tracking-start path when pendingBackgroundTooltip is set, and both stop paths. Actually showing tooltips there means a tooltip could be created while one is already up, so I should check whether the existing hideTooltip calls cover that. The formatted labels should keep the exact separators they have today, "/" and " / ". formatDuration's output for zero and for durations over a minute needs a look, so the labels do not jump in width or format.

A test should pin down the following. The tracking-time callback writes the formatDuration output into both labels with their respective separators. Starting tracking calls the trim before the seek bar max is set. Both stop paths refresh the timeline range and make goToEditorButton visible. Opening sticker settings triggers a timeline update. Starting preview playback emits the manual-tracing-done event with the keyframe-derived duration and the onboarding flag. Each tooltip case results in a visible tooltip anchored with the right gravity and string.